The context detectors keep their working lists in public fields with meaningless numbered names such as contexts3 in FlowMenuDetector and contexts2 in AssistDetector. These names don't say what the lists hold. Give each field a name that describes its role, so the detectors are easier to read and maintain. Behaviour must not change.

In FlowMenuDetector, the public list contexts3 is used only inside detect. When the flow is null, detect returns early, so the list keeps its old contents. Otherwise it clears the list, adds the single LeapFlowDiscovery and passes the list to startDetection. The numbered name looks like a leftover from copying AssistDetector, whose contexts2 holds the merged, sorted candidates. I'm renaming contexts3 to flowMenuContexts because it says which detector the list belongs to. I'm renaming contexts2 to candidateContexts because that list is the pool of candidates before filtering. I'll also update the null-flow comment so it refers to the new name.

This is a pure rename. Detection order, the early return and the clear-then-add step all stay exactly as they are. The fields are public, so any outside reads of contexts2 or contexts3 would break. I still need to search the whole project for them and update the other detectors that change with these. A test should check that detect with a null flow leaves flowMenuContexts untouched, and that a non-null flow leaves it holding exactly that one context.